In GestureFunView, the code that centres the numbered marker on a gesture point is harder to read than it needs to be. It uses throwaway locals, one of them named just `f`, and these hide the simple rule written in the comment above it. The wanted outcome is code that reads like that rule, with the same behaviour.

Right now the method takes `halfWidth` from `layoutParams.width / 2`. It copies `gesturePoint.getX()` into a local `x` and casts `halfWidth` into a float local named `f`. Then it sets `leftMargin` to `(int)(x - f)` and `topMargin` to `(int)(gesturePoint.getY() - f)`. The left margin goes through a local and the top margin does not, so the two look as if they differ. The name `f` says nothing. I want each margin written directly as the point coordinate minus `halfWidth`, so that both lines match the comment.

Subtracting the int `halfWidth` from a float coordinate promotes it to float anyway. The arithmetic and the final int truncation therefore stay the same, and the comment's example still holds: width 40 at (300, 200) gives margins 280 and 180. Nothing else depends on the locals I drop. A test could place a point and check those margins, including a fractional coordinate, to confirm truncation is unchanged.